The start-path test helper gets the application through the androidx.test ApplicationProvider. That ties these Robolectric tests to the androidx test core artifact. They should reach the VitaApplication instance straight from Robolectric, so the helper keeps working if that dependency is dropped or misbehaves.

StartPath.app currently returns ApplicationProvider.getApplicationContext(), and Kotlin infers the generic return type as VitaApplication. Both cityDao() and the looper-clock steps depend on this accessor. The tests already run under Robolectric and already use its main looper, so the androidx.test indirection only adds a dependency on the test core library. It also hides an unchecked cast inside a generic call. RuntimeEnvironment.getApplication() gives the same application object directly. I cast it explicitly to VitaApplication, so a wrong application class fails loudly at that call with a ClassCastException.

I keep the property a getter rather than caching it. Robolectric probably sets up a fresh application per test, and caching could hand a stale instance to a later test. Only the import and this one accessor change; callers such as cityDao() through appComponent2 stay the same. The existing start-path tests should still pass and should keep seeing the app's own city store. Whether the androidx test core dependency can then be removed from the build probably still needs a look.